Every place in GameConfiguration that opens the app's preferences file passes a bare 0 as the mode argument. The 0 means private mode, but a reader has to know that, and lint or review tools flag the magic number. I want each of these calls to say plainly that the preferences are private to the app, so the intent is obvious and consistent across the class. Stored best scores, active overrides and the other flags must read and write exactly as they do today, with no change to the data or to when it is written.

The class opens the same preferences file, named by GameConfiguration.PREFERENCES_ID, from many places. These are commit, setActiveOverride, clearBestScores, the loading path that runs after loadLevels, commitPreferenceInt, commitPreferenceBoolean and clear. Each of them calls getSharedPreferences with the literal 0 as the mode. That value is Android's private mode, so behaviour is right today. The problem is readability. A bare 0 gives no hint whether the file is private, world-readable or something else, and a maintainer has to look it up to be sure.

The fix is to pass Context.MODE_PRIVATE at every one of these call sites. I'm choosing the platform's named constant over a local constant in this class. The Android one is what readers and tools recognise, and a private alias would only add indirection. I also considered pulling the repeated lookup into one helper that returns the preferences. That would be a bigger refactor. It would also change how the methods read next to their comments about apply() versus commit(), so I'm keeping this a like-for-like substitution. Context is already the parameter type in every one of these methods, so the constant needs no new import.

Edge cases are few, because MODE_PRIVATE has the same value as the 0 it replaces. The file name stays the same and the keys stay the same. The write paths stay the same too: commit uses apply(), while commitPreferenceInt, commitPreferenceBoolean and clear use commit(). The comment above commit still holds. The single-level path still expects a score in mBestScores for levelId before it runs, and registerScore still puts the score before calling. The one thing to guard against is a typo or a missed call site. Every occurrence in this file should end up using the named mode, so that a reader never sees a mix.

Other code also calls getSharedPreferences. GameSettingsOverrides.clearPreferences, which clear() calls, is one example. Those probably still pass 0, and it is worth a look for consistency, but they are outside this change and not required for it.

Tests can't observe the mode directly, so they should pin down that behaviour is unchanged. A best score registered through the normal path should be readable after reloading the configuration. An active override set with setActiveOverride should survive a reload. clearBestScores should remove only the keys held in mBestScores. clear() should leave the preferences file empty. A test using a mocked Context could also check that getSharedPreferences is called with PREFERENCES_ID and MODE_PRIVATE.